Clicking the world button on the title screen does nothing useful. Both of this class's title-screen routines throw "pending: title" as soon as they run. One is the reset that puts the title screen's state back before the screen is shown again. The other is the routine the login screen calls to draw the world list when world selection is open. So returning to the title screen, or opening the world list, crashes the client. I want the title screen to reset cleanly. I also want an open world list drawn over it, with column headers, sort controls, a close area, and every world listed. The world under the mouse should be highlighted so a click can pick it.

Right now reset and drawLoadingScreen in ActionInfo both throw UnsupportedOperationException("pending: title"). The login screen's draw path already calls drawLoadingScreen whenever world selection is open and returns straight after, so every frame with the list open throws. The title logic in Loader is being written alongside this, and it routes clicks to VoiceList.handleClick while Tables.worldSelectOpen is set. That means drawing has to leave behind which world the mouse is over. Nothing will fill that in unless this code does.

For reset I clear LoginDialog.state to 0, set Tables.worldSelectOpen to false, and set PacketBuffer.hoveredWorld to -1. The title screen then comes back on the welcome dialog with the list closed and no stale hover. The old Tables.showLoading name is being replaced by worldSelectOpen, and the parameter type changes from Result to Font. That is why the signature and the caller in LoadScreen change together. The unused static screenMode field in ActionInfo can go.

For drawing I clear the screen to black at 765×503. I lay out four header columns starting at x 280, 110 px apart. Each column gets a red and a green 14×14 box for ascending and descending sort at y 4, with the label drawn 32 px to the right. A close box is outlined at x 708, width 50, with its label centred at 733. Worlds go in columns of 20 rows, 15 px high, starting at y 40, each column 140 px wide and each entry 130 px wide. I recompute the hovered index every frame. I reset it to -1 first so that moving off the list clears it, and I set it to i while MouseState.mouseX and SceneCamera.mouseY fall inside an entry's box. The hovered row gets a lighter fill. Worlds whose type matches WorldSettings.currentType are drawn in white and the rest in grey. I could put the hit-testing inside handleClick instead. Keeping it here means the highlight and the click use the same geometry in one place.

Edge cases: Voice.worldList can be null, so the loop checks for that before touching length. Flipping the back buffer to the canvas can fail while the canvas is changing, so I catch that exception and fall back to repaint, as other draw paths probably do. I keep the ExceptionWrapper.wrap envelope with the parameter summary, matching the rest of the class. The large font goes unused for now.

A test should open the list with a few worlds and check the hover results. The mouse over row 0 should give hoveredWorld 0. The mouse at x 150, y 40 should give 20 when at least 21 worlds exist. The mouse in the gap between columns should give -1. A null list should draw without throwing, and reset should leave state 0 with the list closed.